Deleting a phrase in the manage-phrase screen can remove the wrong row. If the list changes while a delete request is still pending, for example because another delete finishes first, the wrong entry disappears and the saved phrase cache ends up wrong. The row the user tapped should be the one removed.

Today deletePhrase reads the PK_CWID at the tapped position and sends the request. When the callback fires, it removes phraseAdapter.getData() at that same captured position and calls notifyItemRemoved(position). The position is only correct at the moment of the tap. If another delete completes first, or the data shifts in some other way, the index points at a neighbouring row or past the end. We then drop the wrong phrase, or crash, and PhraseManager.setNewPhraseList saves the corrupted list.

My fix is to capture the RowsBean object at tap time and, in the callback, look up its current index with indexOf. I remove and notify only when that index is >= 0, so an item that is already gone does nothing. setTitleText, setNewPhraseList and tryClosingPhraseModule still run afterwards either way.

One caveat: indexOf depends on the bean's equals. If RowsBean overrides it, identical-looking rows could match the wrong one. That needs a look. A test should fire two overlapping deletes and check that exactly the two tapped phrases are gone.